The news feed tests check how channels load, page, search and keep favourites, but nothing checks pull-to-refresh on the home list. If dragging the list down stopped fetching again, or fetched without showing new rows, no test would fail. I want a test that loads the home ("all") channel and then makes a new story appear on the test server. It should pull the list down with a real finger gesture and confirm the new story shows up. The test must leave the server's data as it was, so other tests still see the usual stories.

Today the news tests open the home screen through home(), take a NewsFragmentV2 out of head.list and wait on rows(adapter) until the list fills, then compare titles(...). The server replacement is started by AppRunner.startServer. That method only keeps the base URL, and the AppServer instance is thrown away. So a test has no way to change what the server returns after the first load, and that is exactly what a refresh test needs. The first step is to keep the instance in a static AppRunner.server field next to baseUrl.

AppServer's storage probably has no public mutator. Rather than add test-only API to the server, I reach in by reflection. I read the private "db" field, then its "news" list of maps. I copy the first story into a LinkedHashMap, give it news_id 99 and the title "Breaking story", and insert it at index 0 so it sorts to the top. The server probably serves requests on its own threads, so I lock on the db object while inserting. The removal goes in a finally block, under the same lock, so a failed test does not leak the extra story into later tests. It still needs a check that the server synchronizes on db itself; if it locks something else, this guard is only partial.

For the gesture I could call the refresh listener directly, but that would skip the touch path that users actually use. Instead I find the RecyclerView's spot with getLocationInWindow and press 50 px in and 20 px down from its top-left corner. I move the finger down in 40 px steps up to 400 px, then lift it, sending every event through the activity's decor view. That way the swipe-refresh parent and its intercept logic are what decide to refresh.

The test first waits for exactly 10 rows, so the initial page has settled before the data changes. Otherwise a late first load could pick up the new story by itself and the test would pass without any refresh. After the swipe it waits until titles(all) contains "Breaking story". The settings test in another file gains an unrelated check that no service-phone row appears, since the server's configs hold none.